The PIN dialog click handler is hard to read because its locals have generic names like string, action and action2, which hide what each value is. Rename them so the code says what it means. Keep the dialog's behaviour exactly the same.

Right now onClick in PinDialogClickListener reads the EditText's Editable and turns it into a String, using "" when the text is null. It compares that string to mainActivity.pin with an exact equals and no trimming. On a match it invokes the success callback. Otherwise it shows the "PIN incorrecto" toast and invokes the failure callback if one is set. The locals string, action and action2 give none of this away, and action2 reads like a second success path. The same generic naming turns up elsewhere, for example in LoginActivity's performLogin and isDeviceUnsafe, and in ActivityResult's writeToParcel, so those get the same treatment.

I rename the locals to typedPin, onSuccess and onFailure so they match the fields they come from. I leave the logic alone: no trimming, no change to the null fallback, and the failure callback stays optional. A test should pin down three things. A matching PIN runs only onSuccess. A wrong PIN shows the toast and runs onFailure. A wrong PIN with no onFailure set does not throw.